When a home page file with an upper- or mixed-case extension such as "PAGE.HTM" or "index.Html" is picked in the localisation options dialog, ".htm" is still appended. That yields a broken path like "PAGE.HTM.htm". Existing .htm/.html files should be kept as is, whatever the case of the extension.

In the file chooser handler of OptionsLocalisation, after APPROVE_OPTION, I take the absolute path of the selected file. If it ends with ".htm" or ".html", I put it into jTextDossAcc unchanged. Otherwise ".htm" is appended. The check uses a case-sensitive endsWith, so an extension in capitals fails the test and gets a second extension. This matters most on Windows, where file names often come back in upper case.

The smallest fix is to lower-case the path only for the comparison. I still store the original tmp, so the user's path keeps its casing. I prefer this to listing each case variant or using regionMatches, because it stays readable. Names with no extension, like "accueil", still get ".htm". A test should pin that "PAGE.HTM" and "a.Html" are kept unchanged, "page.html" stays as is, and "accueil" becomes "accueil.htm". Other places that add the same suffix probably need the same look.